On the first frame, or whenever every planet has been at the same depth so far, the depth shading value stored in the planet colours comes out as NaN. That breaks the shading. It should fall back to a sensible value, fully near, until a depth range exists.

In PlanetOrbit the running maxDepth and minDepth are widened with each projected depth, which is projectedZ plus twice the perspective. colors[0] is then set to one minus the normalised position within that range. On the very first item both bounds collapse to the same value. This also happens while all depths seen are identical. The denominator is then zero and the numerator is zero too, so the result is 0/0, which is NaN in float. That NaN flows into the colour and probably poisons whatever shader or blending reads it.

I could add a small epsilon to the denominator. That would skew every later value slightly and still leave an arbitrary result. Instead I guard explicitly: when maxDepth equals minDepth, I assign 1.0f, consistent with "smallest depth gets 1". Other cases keep the existing formula. A test should pin down that a single item, or several items at equal depth, get exactly 1.0 and never NaN. It should also check that the ordinary range still maps the extremes to 1 and 0.